Across the ad adapters and listeners, parameters and fields carry unclear names such as `i`, `s`, `aC` and `aD`, and the error callback's parameter names differ from place to place. The error path is hard to read and review. Clearer, consistent names are wanted, with behaviour kept unchanged.

In `DefaultAdListener.onAdError` the first parameter is called `adData`. It is the ad object itself. If it is null, the method warns that the ad is null. Otherwise it logs the exception, or logs a tagged event that carries the message. It then sends the "failed" adjust event unless the name is "fine_adboost", and forwards the call to the wrapped `listener`. I'm renaming the parameter to `ad` and leaving every branch as it is. The callers' fields can stay `adData`, since that is what they hold; only the receiving parameter's name changes.

The sibling listeners get the same treatment. Two-letter fields become `adapter` or `controller`, and bare `int i` and `String s` become `errorCode` and `message`. In the rewarded-video listener, the `rewarded` flag becomes `adLoaded`, which matches its meaning: cleared on failure and on close, set on load. Renaming that field means its declaration and any readers, probably `isReady`, must change too, and I still need to check those. A test should confirm that error forwarding, the fine_adboost exclusion and the ready flags behave exactly as before.